The photo item fields have misleading names. The flag that records whether a photo is ticked in a grid is called `ignored`, although it means the opposite of ignoring: ticked photos are the ones that get restored or deleted. The numeric identifier that tags each photo is called `rank`. Elsewhere, `takenAt` holds a byte size. Anyone reading the adapters, the clean screens or the tests is likely to misread them. The fields should carry names that say what they hold, so "selected" means selected and the photo id reads as an id. The behaviour must not change.

In the image grid adapter, `setCheckIcon` picks the ticked drawable `a3` when `ignored` is true and `a2` otherwise. `selectAll` and `deselectAll` set `ignored` on every shared ImageItem. They find the on-screen checkbox through `findViewWithTag(p.rank)`, and `getView` tags each checkbox with `p.rank`. The field is read as "selected" everywhere: the clean-button checks and the delete loops in the recycle bin, screenshot and blur screens all treat an `ignored` photo as chosen. The value used as a tag is really the photo's id. The grouping task keys its SparseArrays by it, and the full-screen loader builds a thumbnail lookup item from it. So the names are simply wrong, and renaming them to `selected` and `id` on ImageItem is the fix.

I am renaming the fields rather than inverting `ignored`, because inverting would change every condition and put behaviour at risk. The checkbox tag and the `findViewWithTag` lookup have to move to `id` together. If they split, `selectAll` would quietly stop updating visible icons. The adapter's javadoc on `photos` and `selectAll` mentions `ignored` and "rank tag", so those words need updating too. Off-screen cells still take the new icon when they are rebound through `setCheckIcon`.

The same rename has to reach every reader. That covers the three clean activities, the tests' `ticked` helpers, the grouping task, including DescriptorFeature instances that inherit the flag, and ImageLoadCallback. While I'm in those files I'll use a `size` field in place of `takenAt` for byte totals, which makes the comment explaining that hack unnecessary. The other files that read these fields probably need the same treatment, and they still need a look. The existing screen tests that count ticked photos after select-all or deselect-all should keep passing unchanged, apart from the field name. They pin down that the ticked state and the cleaned set are the same as before.